Composable code in the app types its composer parameter with an unclear internal name, P.p_2, in some places and with the real androidx.compose.runtime.Composer in others. This forces casts between the two and makes signatures hard to read. Every composable should take and pass androidx.compose.runtime.Composer consistently.

In SpellListItemContent.invoke, the third argument is cast to P.p_2 before it is used as the composer. It sits beside the item scope, the index and the change flags. Other code around it already declares androidx.compose.runtime.Composer and then casts to P.p_2 when calling helpers like details.detailsScreen. So the same object is seen under two types, and the casts exist only to bridge them. I want one name, and Composer is the one readers recognise. I import it and cast receiver3 to Composer. I leave the skip logic built from the dirty and changed bits alone.

This is not local. Every callee that receives this composer has to accept Composer rather than P.p_2. That means the other restart lambdas, the helpers and destinations like SimpleScreenDestination.a all move together. Leftover P.p_2 signatures will probably show up as compile errors, so the build is the main check. A test should still confirm that a spell list row still renders and still skips recomposition when its flags say it is unchanged.